After the hidden photos screen is closed, its static message handler stays set. It keeps the destroyed view alive and can still get messages, for example from the folder scan service. The stale handler should be released when the view goes away, and a newer screen's handler must not be wiped out.

Right now HiddenPhotosFragment's setupHandler assigns a new Handler to the static messageHandler, and nothing ever clears it. Because the callback is an anonymous inner class, the static field keeps the fragment and its views reachable after the view is destroyed. Whoever posts to messageHandler, probably the ScanFolderService started from this fragment, can then update a dead UI. I want to null it out in onDestroyView.

Simply setting messageHandler to null there is unsafe. A replacement fragment's onCreateView may run before the old one's onDestroyView, and blindly clearing would drop the new screen's handler. So I keep an instance field holding the handler this fragment created, and I clear the static field only if it still points to that instance. Senders probably need a null check on messageHandler, and that still needs a look. A test should cover a recreated fragment: its handler must stay in place after the old fragment's view is destroyed.